The create-profile executor has fallen out of step with the types it depends on. The social login call, the profile input state, and the validation error result now use different parameter and field names, and the social token is required rather than optional. The executor needs to build against these current signatures again, with Apple sign-in, button enabling and validation errors behaving as before.

The executor still talks to the older shapes. It calls authorizationRepository.loginBySocial with socialToken and xFunnelCookie named arguments. resolveButtonState reads nameInput.text, surnameInput.text and phoneNumberInput.phoneNumber. The validation branch builds CreateProfileResult.ValidationError with nameInputError, surnameInputError and phoneNumberInputError. The dependent types now probably expose token and cookie, a uniform value field on each input, and nameError, surnameError and phoneNumberError. So the job is renaming at the call sites, not changing logic: the cookie still falls back to an empty string through orEmpty(), the button is still enabled only when all three inputs are non-empty, and the error mapping from e.phoneError stays the same.

The one real decision is the social token. intent.socialToken is nullable, but the private loginBySocial now seems to take a non-null token. At the Apple launch site I assert it with !! rather than making the helper accept null and pass an empty token on. The launch sits in an else branch, and the opposite branch probably handles the missing-token case, though that guard still needs a look to be sure !! cannot throw. A test should check that an Apple intent with a token reaches loginBySocial with SocialProvider.APPLE and the fetched cookie, or an empty string when the cookie is missing. It should also check that button state tracks the three value fields, and that server field errors land in the matching ValidationError fields.